The styling helpers for view holders sit in a bare top-level `style` package, and callers pass the view in as the first argument. They should live under the app's UI namespace (`app.ui.style`) and read as calls on the view, such as `itemView.setRippleColor(...)`. That makes the styling code more consistent and easier to find.

Right now `ProviderAllViewHolder` imports `getViewHolderColorAlpha` and `setRippleColor` from the `style` package. It sets its ripple by calling `setRippleColor(itemView, R.color.pageParagraphForeground, 0.2f)`, with the view passed first. The helpers are moving to `app.ui.style`, and the view-taking ones are becoming extension functions on the view. So the old imports will no longer resolve, and the positional call will no longer match. I update both imports and rewrite the ripple call as `itemView.setRippleColor(R.color.pageParagraphForeground, 0.2f)`, keeping the same color and alpha. `getViewHolderColorAlpha` keeps its existing call shape.

The same move also hits other holders. `PromotedProviderViewHolder` needs its imports switched, and its `clipToRoundedOutline` and `setRippleColor` calls turned into receiver calls. Any remaining callers of the old `style` package probably need the same treatment, and a full compile will flag them. Nothing changes at runtime, so a build plus a quick check that the ripple and title colors look unchanged is enough.